The search screen's "latest businesses" view needs to work: a search by the ELatest category, with no keywords, should return newly created nearby businesses. The analytics report of each search should also carry the page number requested. Today the core search is only exercised for keyword category searches.

The existing test creates a business as a merchant, then searches as another user with TGTCategoryType.EFood and the keyword "Laksa". It checks that the new business's mid appears among the result nodes and that the analytics hook, CoreTestHarness.lastSearch, received "Laksa" as keywords. The "latest" search that the search screen actually issues has no keywords at all, so the SearchCMD probably receives null. I need to check that building the request and reporting analytics both cope with null keywords, and do not fail or send a "null" string.

I will switch this test to the ELatest, null-keyword case rather than add a separate one, because that is the path the screen uses. A keywords assertion means nothing without keywords. Instead the test should pin down that the first page is requested and reported, with pageNum equal to "1" in the analytics parameters. It should also still require the fresh business to show up in the results. Other files in the search flow probably need changes so that the latest category and the page number are passed through.